Every Robolectric test class that needs the controller and service stubs has its own copy of the same setup: reset the process, start a ControllerStub, build a ServiceStub on the controller port, and close both in an @After method. The settings page test should get this shared lifecycle from one place. That removes the boilerplate, and the stubs get shut down the same way in every test.

Today SettingActivityTest keeps its own ControllerStub and ServiceStub fields. Its @Before calls TestSupport.freshProcess and TestSupport.startController, then constructs new ServiceStub(0, TestSupport.controllerPort). It then logs in and refreshes through TestSupport.refreshed(TestSupport.activatedUser(service.start())), and an @After closes the service and then the controller. ServiceActivityTest, ConfigActivityTest, InitialiseActivityTest and ReconnectTest repeat almost exactly this. So I am moving the lifecycle into a JUnit rule, TestSupport.StandIns, which exposes controller and service fields. Each class declares it as a public final @Rule field. A rule works better than a shared base class because it composes with other rules and avoids inheritance. The mutable fields still let ReconnectTest swap the controller and let InitialiseActivityTest substitute a ServiceStub pointed at a dead port. The rule probably closes whatever instance those fields hold at the end of the test.

In this class only the login-and-refresh step stays in @Before, calling standIns.service.start(). JUnit runs the rule's before-logic ahead of @Before methods, so the stubs are already up when that step runs. The imports for After, ControllerStub and ServiceStub are no longer needed here. The existing settings tests should keep passing unchanged. That shows the rule starts and stops the stubs correctly.